The custom Oswald Bold font never reaches the search field on the voucher search screen. The same is true on the operations screen. The text inside the SearchView should use the app's font like the rest of the UI, so the search field looks consistent.

In CFragmentVouchersFind the code finds the SearchView's inner text field by calling getIdentifier with the name "android:mIdInt/search_src_text". "mIdInt" is not a resource type, so the lookup can't match anything. getIdentifier then returns 0, findViewById on the SearchView returns null, and that null is passed on to CFontUtils.overrideFont. So the font override never reaches the field. The fix is to use the correct resource type, "android:id/search_src_text". The existing comment already says the cast assumes the lookup finds an EditText that is a SearchAutoComplete, and with a valid name that assumption can hold.

CFragmentOperations uses the same broken string, so it needs the same correction. I'm keeping the name-based lookup rather than restructuring, because both places already depend on it.

One edge case remains: if a platform doesn't have that id, findViewById still returns null. What happens then depends on overrideFont, which I still need to check. A test should confirm that the looked-up id is non-zero and that the found view is a SearchAutoComplete carrying the Oswald Bold typeface.